The contact search adapter no longer compiles against the updated shared display-element contract. The data provider interface now passes the record entity as nullable, and the adapter's error state is exposed as a property instead of a method. Bring the contact search adapter and its data provider in line so the project builds, without changing what users see.

The adapter's load-more binding calls isError() to decide whether to show the error state. It overrides getIconResource and getText in SearchContactDataProvider with a non-null ContactSearchViewItem. The shared base has moved on in two ways. The error flag is now read as a property, isError. The DisplayElementDataProvider interface now declares recordEntity as nullable. So the existing overrides no longer match and the call no longer resolves. The SMS, Journey and Whatsapp adapters need the same alignment, and the base class itself is probably being changed elsewhere.

getIconResource only switches on fieldId, so making the parameter nullable is enough there. getText reads fields such as email directly. Some list adapters return an empty string on a null entity. For search results, though, the adapter should always bind a real item. I'll assert with recordEntity!! so that a null entity fails loudly rather than showing blank rows, matching the sibling search providers. The null-field "-" fallback and the error-over-progress precedence stay as they are. A test should pin both the "-" fallback and error precedence in the load-more holder.